The item page binding routes its clicks through a small dispatcher from a package called "generated.callback", named ClickListener. The scan screen already has its own, unrelated ClickListener, so the two names are easy to confuse. I want one clearly named click dispatcher in the UI listener package, shared by every binding including this one. Clicks must behave exactly as they do now.

Right now ViewPagerItemBindingImpl implements ClickListener.Listener from the generated.callback package. Its constructor builds a ClickListener with itself and source id 1, and the dispatcher calls back onClick(sourceId, view). That callback ignores both arguments. It reads clickHandler into a local, does nothing if the handler is null, and otherwise calls the OpenLinkListener. The trouble is the name. The scan code has its own ClickListener, which ActivityScanBinding needs for the flash button. The new ActivityScanBinding, ItemsActBinding and ItemRowBinding all go through ItemClickListener.OnItemClickListener in ui.listener. Keeping this binding on the old dispatcher would leave two near-identical helpers, one of them sharing a name with an unrelated type.

So I am moving this binding to ItemClickListener: it implements OnItemClickListener and renames the callback to onItemClick with the same (int, View) signature and body. The constructor uses source id 1 as before, and the constructor comment changes to name onItemClick. The null-handler guard and the dirty-bit handling stay untouched, including setClickHandler setting 0x2 while executeBindings only tests 0x8.

The clickListener field's declared type still needs a look. If it is View.OnClickListener, as in the other bindings, it needs no change. Once nothing else refers to the old generated.callback ClickListener it can go, but that needs a project-wide search first. A test should check that tapping the bound view calls the OpenLinkListener when a handler is set, and does nothing when it is null.